When a parent sets a night rest that starts after midnight, for example sleeping at 01:00 and waking at 07:00, the app gets it wrong. It treats almost the whole day as night, so the child is locked out while awake. Both the timer's sleep check and the rest manager's night-rest check should count only the span from sleep time to wake-up as night.

Today both TimerManager and RestResourcesManager assume the night window wraps midnight. The code treats every moment that is not strictly between wake-up and sleep as night. Put another way, it is night when the current second is at or before wake-up, or at or after sleep. That holds when sleep is in the evening, after wake-up. When sleep comes before wake-up in the day, as with 01:00 and 07:00, the same test marks nearly everything as night, including the afternoon.

My fix is to check first whether sleep is earlier than wake-up. If it is, night is the closed span from sleep to wake-up, and the boundary seconds count as night, matching the existing convention. I keep the wrap-around path for the usual case rather than rewriting it, because its edge handling is deliberate: the one-second margins, and midnight parsing as 86400. The same rule has to go into both classes, since TimerPao.isSleepTime and RestResourcesManager.isNightRest are checked separately.

For the test, I enable night rest and set sleep to two hours before the current hour, or two hours after it in the small hours so the value does not go negative. Wake-up is one hour after sleep, and both are written as zero-padded strings. The current time then lies at least an hour outside the night, and both checks must report false.